The ticker's rotating line does not cycle cleanly. After the last notice it stays on that notice for an extra rotation, and afterwards it resumes at the second notice. The first notice never shows again after the first pass. Each notice should appear once per cycle, with the ticker wrapping straight back to the first.

Right now the rotation compares `scrollIndex` before incrementing it (`scrollIndex++ >= notices.entries.size()`). Take three entries. The comparison 2 >= 3 fails, the index becomes 3, and `get(3)` throws. The catch resets the index to 0 without calling `setLine`, so entry 2 stays on screen for a second rotation. On the next tick the index goes from 0 to 1. Entry 0 is skipped on every pass after the first. With one entry, every rotation takes the exception path. Incrementing first and then comparing the new value against the size makes the wrap happen before the lookup, so entry 0 follows the last entry directly.

I'm keeping the try/catch. An empty `entries` list still makes `get(0)` throw even after the reset. I'm rewording the comment, since running past the end no longer reaches the catch. A test should rotate through a three-entry list and check the order 1, 2, 0, 1. It should also check that a single entry keeps showing that entry and that an empty list does not throw.